The test drivers repeat the same sequence in three places to quit from play to the title's main menu. They do this in Level's quit test, in continueSaved, and in Drive.saveAndContinue. Any change to how quitting works has to be made three times. One shared in-play quit step is wanted, so the tests stay consistent and easy to fix.

Today each caller runs the same steps inline. It taps SOFT_LEFT to open the in-game menu. It waits up to 200 frames for game().choicesReady. It taps DOWN up to 20 times until selectionIndex reaches 3, the quit row. Then it taps FIRE. The copies are identical, so if the menu layout or the wait changes, they can drift apart. I'll put this into one static helper in Drive, quitToTitle, since Level extends Drive and saveAndContinue lives there. I'll keep the loop limits and the order exactly as they are so behaviour doesn't change.

The helper only does the input steps. Each caller keeps its own checks afterward. Level checks menuState == 1 and menuMode == 2. saveAndContinue checks menuState == 1 and !canSkip, and only calls the helper when menuState == 5. The helper itself makes no assertion, so a failed quit still shows up in the caller's message. The existing checks should keep passing as before. If other drivers hold the same sequence, they probably need a look too.